The fields on the game object have names that do not match what they hold. `shaders` plays music and click sounds. `scores` holds the sound and music settings. `pulseAssets` is the asset manager. `palette` hands out button and preview skins. The screens are named `background`, `transition` and `overlay`, and `pressMusic` loads pictures. Anyone reading the menu, picture-select or coloring screen code has to look up each field to learn what it is. Rename these so each name says what the object does. Behaviour, persisted preference keys and screen flow must stay exactly as they are.

Right now the menu screen reaches its collaborators through misleading fields. On Escape or Back it calls `game.shaders.stopMusic()` before `Gdx.app.exit()`. In `show()` it calls `game.shaders.playRandomTrack()`. The visibility of the sound and music toggle pairs comes from `game.scores.isSoundEnabled()` and `game.scores.isMusicEnabled()`. The background texture comes from `game.pulseAssets`, and every button drawable comes from `game.palette.getButtonSkin()`. None of these names describes its object, and the other screens repeat the same confusion. PictureSelectScreen goes back to `game.background`, which is really the menu screen. ColorScreen returns to `game.overlay`, which is the picture list. It also counts returns in `screenIndex`.

The cause is simply naming. No logic is wrong. So I will rename the fields on the game class to `soundManager`, `settings`, `assetLoader`, `skinManager`, `menuScreen`, `colorScreen`, `pictureSelectScreen`, `pictureLoader` and `returnCount`, and update every use site. I could add descriptive accessor methods and keep the old fields, or add aliases. That would leave two names for each object and keep the confusion alive, so a straight rename is cleaner. The types behind these fields may also have unclear names. That still needs a look, but I will keep this change to the field names so it stays a pure rename.

In this file the edit is mechanical. `keyDown` still stops music, exits and returns true. `updateMusicButtons` and `updateSoundButtons` still show the "off" image when the setting is disabled and the "on" image when it is enabled. In `show()`, the order stays the same. The background is built first, then the play button, then both sound buttons before `updateSoundButtons()`, then both music buttons before `updateMusicButtons()`, then the exit button, then the random track starts. The crossed listener wiring also stays: the music-on image carries `MusicOffListener`. Positions and press scales do not change. Nothing in the menu file touches a screen field, so the screen renames only land in the other screens.

There are edge cases to watch. `game.platform` is cast to `AndroidLauncher` only after its check, and that check is untouched. ColorScreen's interstitial schedule compares the counter against 1, 5, 10 and 20. It must read the renamed `returnCount` in both the increment and the `contains` check, or the ads would fire on the wrong returns. The comment in PictureSelectScreen about `pulseAssets.update()` needs the new name too, as does the ColorScreen comment that mentions the overlay.

Beyond these screens, the game class itself has to declare and construct the renamed fields. Any listeners that reach `game.scores`, `game.shaders` or the screen fields probably need updating too, including the sound and music listeners, `PlayListener`, `ExitListener`, `ScrollTapListener` and `ReturnToLoadingListener`. The persisted preference keys "musicIndex", "musicEnabled" and "soundEnabled" are not field names and must stay as they are, or saved settings would be lost. I will search the whole project for every old name so none survives, since a missed one would simply fail to compile.

The existing MenuTest should keep passing once it uses the new names. The track read through `game.settings.getMusicIndex()` must differ from the stored 2 and must be saved back. Toggling music must persist the flag and start a different track. Sound and music settings must survive a restart. After exit, the asset loader must throw on `menu_bg.jpg`. Those tests pin down that the rename changes nothing about persistence, music switching or disposal on exit.